The password-strength listener in ForgotPasswordController declares a `Double percentage` and reassigns it in every branch, only to pass it straight to `progressBar.setProgress`. This boxed temporary adds noise and nothing else. The register screen has the same pattern, and EmailPinController keeps a needless local before returning. I want these cleaned up so the strength logic reads plainly, while the bar values stay exactly as they are.

The listener in ForgotPasswordController works out a strength level from the new text. An empty password is handled first. After that the text splits three ways: it contains a digit, it is letters only per `[a-zA-Z]+`, or it is anything else. Each path is then split by length. Under 4 characters gives 0.25, or 0.4 in the last path. In the first two paths, 4 or more gives 0.5. In the last path, 4 to 5 gives 0.85 and 6 or more gives 1.0. Every branch except the final one stores its value in a method-scoped `Double percentage` and then calls `setProgress(percentage)`. The 1.0 branch already passes a literal. The boxed temporary does nothing except auto-unbox into `setProgress`.

The fix is to pass the double literals directly and drop the declaration. This matches the 1.0 branch. I could keep a primitive `double` and make a single `setProgress` call at the end. That would mean reworking the branches, because some length combinations set nothing, and that is more than I want to touch. The conditions and values must not change, and the empty-text handling stays as it is. RegisterController needs the same edit, since it declares `Double percentage` inside each branch. In EmailPinController, the random-number helper can return the cast `(int)(fraction + START)` directly. A test should feed sample passwords through each path and check the resulting progress values against the current ones.